Unlocking TESTS mode from the user menu should open the user simulator page, but this code refers to the main page's simulator page under a name that probably no longer matches the main page. The build breaks or the page fails to open, blocking access to the simulator.

At the moment, once the unlock succeeds, this block sets the main page's mode to "TESTS". It then checks whether the main page's simulator page, reached through `_usersimpage`, is initialized. If it is not, it initializes it and registers it with `b4xpages._addpage` under "pUserSim". After that it shows "pUserSim". The main page most likely holds this page in a field named `userSim` now, so `_usersimpage` no longer resolves. That needs checking against the main page class before I rely on it.

The fix is to point all three uses (the `IsInitialized` check, `_initialize`, and `_addpage`) at `userSim`. Nothing else about the flow changes. I am not adding a second field or an alias, because two names for one page could split its state and lead to double registration. The page must still be initialized and added only once, and later unlocks must only call `_showpage`. A test should unlock twice and confirm that "pUserSim" is registered a single time and shown both times.